When an earbud user switches Wi‑Fi audio on, the flow still asks the use case for a Wi‑Fi state and talks to the controller through the old dual-connection calls. Enabling Wi‑Fi audio should turn off dual connection only on devices whose version does not support the two together. The switch result should also keep reaching collectors, or be false when the device has no use case.

Today collectSwitchFlow, when switchState is 1, looks up WlanAudioUsecase for controller.bluetoothDevice. If getWifiState() is not 1, it logs and, when controller.isDualEnabled() is true, calls controller.switchDual(0). It then forwards the results of switchWifiAudio(switchState) to the collector, or emits a single false when no use case exists. The gate should really depend on the device's capability. I'll use EarUtils.isGreaterThan(getDeviceVersion(), 1) and only turn dual off when the version is not greater than 1. That check is my reading of the intent, so I'll confirm it. A null use case passes null into isGreaterThan, and I need to check that this yields false, so such devices still have dual disabled as before.

The controller's dual state now appears to live in quabeTra. I'll read it as quabeTraData?.isEnable() == true, so missing data counts as off, and turn it off through setQuabeTraEnable(0). The use case method appears to be renamed to switchWlanAudio, and I'll follow that. I'll keep the log text and the false fallback as they are. A test should cover three things: a version of 1 or a null use case with dual on calls setQuabeTraEnable(0); a version above 1 leaves dual alone; and a missing use case emits exactly one false.